Variable names in the bot chat code are hard to follow. The command that makes a named bot speak uses `b2` and `i1`, and the chat listener that picks random bots to answer uses a capital `B`. These should get clear names so the code reads easily. Behaviour must not change.

In the command that makes a bot talk, the bot found by `botUtils.getBotByName(args[0])` is stored as `b2`. The loop that joins the words after the bot name uses `i1`. Neither name says anything, and `b2` hints at a `b1` that does not exist in that block. I'll rename them to `bot` and `i`. The other uses follow: the two `BotUtils.getChatFormat` calls, one per online player outside excluded worlds and one for the console print with colours stripped. Nothing else changes. The concatenation, the trailing-space trim and the unknown-bot message stay as they are.

The chat listener has the same problem. It uses a capital `B` for the randomly drawn bot in the case 2 and case 3 branches, and again in the answering loop. I'll rename it to `randomBot` everywhere. This is a rename only, so a test should just confirm things behave as before. A bot-say command with several words should still broadcast "hi all" for "Bob hi all". The chat listener should still skip null and SILENT bots.